In the collage works list, long-pressing a work does nothing, so users cannot act on a work (for example, delete it) the way the other works lists allow. Long-pressing a work should report it to the page, and the preview loading should read clearly.

Today onBindViewHolder sets only a click listener on the item view, before the null check, so even a null entry reports clicks with a null work. There is no long-press handling, so the activity has no hook for a delete or manage action. The preview is loaded through b_2 with calls named I, q, x0, B and p1. Their meaning is unclear from the names, though they probably load the image with a placeholder and scaling. I want a long-click listener set in the same place as the click listener, forwarding to listener?.onItemLongClick(holder.itemView, work) and returning true. Returning true consumes the event, so a long press does not also fire a click. Like the click, it passes a null work for a null entry, so the handler must tolerate null.

While I'm in this block, I'll write the preview load as Glide.with(mActivity).load(work.imageUrl) with placeholder(R.drawable.ic_book_loading), fitCenter() and into(holder.imageView). The new adapters already use Glide this way, and the import changes to match. The listener interface needs an onItemLongClick method, and I still need to check where it is declared. QwCollageWorksActivity then has to implement it, probably with a confirm-and-delete step. A test should pin down that a long press calls onItemLongClick exactly once with the bound work, does not call onItemClick, and passes null for a null entry without crashing.